The interstitial-ad fragments (offers, call, SMS, G) get their host activity through getLifecycleActivity(), which the Fragment base class they extend probably does not provide, so the project fails to build. The ad loading and showing should keep working with the standard way of getting the host activity.

In OffersFragmentT the activity is fetched in two places. One is the item tap handler, which calls mInterstitialAd.show(getLifecycleActivity()) when an ad is loaded and opens the details only once the ad is dismissed. The other is the load routine, which reads the ad unit id through getLifecycleActivity().getResources() with R.string.interstitial. The same call appears in the sibling fragments, with two comments in GFragmentT naming it too. I swap each one for getActivity(), which is what Fragment offers, and update those comments to match.

I could use requireActivity() or read the string through getContext(). But getActivity() keeps the current behaviour exactly: a plain reference, and a null when detached, as before. The load path still dereferences it without a check, so it needs an attached fragment. A test should confirm the build passes, that an even-position tap with a loaded ad shows it and opens the details on dismiss, and that a tap with no ad loaded opens the details at once.